Several account tests simulate the app being left and come back to, for example after a screen unlock. Each one repeats the same reflective calls into MainActivity's pause and resume lifecycle. The duplication is noisy, hides what each test means, and makes the trick easy to get subtly wrong. Tests should express this step in one readable line, with the reason for the resume stated.

Right now tests such as AccountMenuPagesTest and AccountFromLaunchTest each call ReflectionHelpers.callInstanceMethod on Activity.class with main. The first call is "performPause". The second is "performResume", with a boolean false and a String reason such as "unlocked". Each test carries its own imports of Activity and ReflectionHelpers for this. Both tests extend AccountFixture, which already holds main and other shared helpers such as finding a clickable row. So I'll put one helper there, pauseAndResume(String reason), that does the pause and then the resume the way the system does. The reason stays a parameter because a screen lock and a return from the background may differ.

The test files then replace their three-line blocks with the single call. They also drop the Activity and ReflectionHelpers imports they no longer use, but I need to check each file doesn't still use them elsewhere. The fixture itself needs imports for Activity, ReflectionHelpers and ClassParameter. The behaviour must stay identical, so the existing tests that sign out after a password change should still pass unchanged.